When the customer's landing page is the default one, leaving the chat tab for another tab leaves the bottom tab bar hidden. It stays hidden on the main screen and the announcements page. The bar should show again whenever those tabs come back into view, so users can still switch tabs.

The chat tab hides the activity's tab bar while it is visible. When the user moves from chat to another tab, nothing shows the bar again. MainFragment only sets the unread badge, and GroupMessageWebFragment's onResume only sets the title. So the bar stays hidden and the user has no way to navigate. This only matters when application.getCustomer().isDefaultLandingPage() is true. That is probably the configuration where the tab bar exists at all, so I'll keep the call behind that check rather than showing the bar unconditionally.

I could restore the bar in the chat fragment's onPause. I prefer that each fragment that needs the bar asks for it in onResume, by casting getActivity() to BaseActionBarActivity and calling showTab(). That still works if chat is left in some other way, and it is self-contained. Each fragment needs the BaseActionBarActivity import. Other tab fragments may need the same treatment, and that still needs a look. A test should switch from chat to the main and announcement tabs and assert the tab bar is visible.